The merchant-application management screen has two behaviours that nothing guards today. After the screen is recreated, as on a rotation, its tabs come back from saved state, and a search typed afterwards must still narrow every tab instead of leaving the restored tabs showing the old full lists. In the all-applications list, a row view recycled from a rejected application and rebound to an approved one must not keep the rejected row's tap action and open another screen. Both need regression tests so that neither quietly breaks again.

The existing tests in JinJianTest drive JinJianManageActivity against the BackendServer fixture. They check that the four tabs fill with the right rows: three in JinjianListFragment, one each in RefuseJinJianFragment, PassJinJianFragment and RevirewJinJianFragment. They also check that a rejected row shows 驳回. Nothing covers the screen after a configuration change or a recycled row view. Those are the two places where this kind of pager-and-adapter code usually goes wrong. When the activity is recreated, the ViewPager's fragments are restored by the fragment manager, not created fresh. Any reference the activity keeps to "its" fragments may then point at instances that are no longer on screen, so a search could reach the stale ones and the visible tabs would not change. In a ListView adapter, a listener set only in one branch of getView stays on the convertView when that view is rebound to a different item.

For the first test I build the activity with Robolectric.buildActivity and keep the ActivityController, because I need recreate() to simulate the rotation. Setting manage to a fresh Intent would not exercise the saved-state path. I wait for the full counts before and after recreating, so the search really runs against restored tabs. Then I type "Tea" into the search field, treating the search view's first child as the EditText and its second as the trigger. I expect the all tab to drop to one row and the rejected and approved tabs to drop to zero. I leave the review tab's count out of that condition because I only want to assert what the fixture guarantees.

For the second test I reproduce recycling directly instead of scrolling. I take the view returned for position 1, which is Corner Shop and rejected, and pass it as the convertView for position 0, which is Fresh Bakery and approved. First I assert the status text reads 已通过, so I know the rebind happened. Then I click the status and assert that shadowOf(manage).getNextStartedActivity() is null. A leftover listener from the rejected row would start an activity and make that check fail.

I need new imports for assertNull, shadowOf, EditText, Robolectric and ActivityController. No production code changes here. These tests pin the behaviour down and rely on the existing count, list, click and waitUntil helpers. I should still check that those helpers read the current manage field, because the first test replaces it after recreation.